Breaking redstone ore (regular or deepslate) with auto-pickup enabled does not give the player redstone dust the way diamond, coal, emerald and lapis ores give their items. Redstone ore should drop REDSTONE into the inventory, in both raw and cooked mode.

The BreakBlock listener keeps a whitelist of ores whose item name matches the part before "_ORE": DIAMOND_ORE, COAL_ORE, EMERALD_ORE and LAPIS_ORE. For those, it builds an ItemStack from Material.valueOf(parteAntesORE) and adds exactly one to the inventory. REDSTONE_ORE is missing from the list, and a comment even cites "REDSTONE" from REDSTONE_ORE as a name that makes Material.valueOf throw. Since REDSTONE is a valid Material, that comment looks wrong, so adding REDSTONE_ORE to the whitelist should be enough. I'd rather do that than write a separate special case like the one LAPIS_LAZULI probably needs.

I still need to check that deepslate variants reduce to the same "REDSTONE" part. The cooked-mode test expects DEEPSLATE_REDSTONE_ORE to give REDSTONE, which suggests they do. I also need to trim the comment so it no longer names redstone. Tests should confirm that REDSTONE x1 lands in the inventory in raw mode and cooked mode, with no drop on the ground.